The splash ad banner message carries its highlight duration, `background_highlight_duration_ms`, as a 64-bit integer. The protocol definition it is meant to match now declares this field as a 32-bit int32. Several related ad-interaction messages have the same kind of mismatch. The client model for the banner base item should treat this field as a 32-bit integer, in the constant, the field, the constructors, the builder and the wire adapter. That way the Java types callers see match the agreed schema, and the encoding stays consistent with what the server expects.

Right now `SplashAdBannerBaseItem` declares `background_highlight_duration_ms` as a `Long`. It carries `@WireField(tag = 5, adapter = "...ProtoAdapter#INT64")` and a default constant `DEFAULT_BACKGROUND_HIGHLIGHT_DURATION_MS = 0L`. Both constructors take a `Long` for it, and the Builder has a `Long` field and a setter taking `Long`. The nested `ProtoAdapter` uses `ProtoAdapter.INT64` to size, encode and decode tag 5. The schema for this message now says the field is int32, so the Java model no longer reflects the contract.

Both int32 and int64 use varint encoding on the wire. Non-negative values that fit in 32 bits therefore encode to the same bytes whichever adapter is used. The real problem is the public surface. Callers see a `Long` where the schema promises an int, and the declared adapter does not match the proto type. This message is also not alone: `AdAnimationData.animationStartTime` and `AdLongPressLightInteractionItem.press_time` are being moved from INT64/`Long` to INT32/`Integer` in the same pass. Other fields are getting different types too, such as a float delay and an enum jump type in `AdEggLightInteractionItem`. So I'm bringing the generated model into line with the updated definitions rather than patching one field.

The fix is a straightforward type change across every place the field appears. The default constant becomes `Integer` with value `0`. The annotation adapter becomes `ProtoAdapter#INT32`. The final field, both constructors, the Builder field and the Builder setter switch to `Integer`. In the adapter, `encodedSize`, `encode` and the `case 5` branch of `decode` use `ProtoAdapter.INT32`. I could leave the field as `Long` and only convert at call sites. But that keeps the model out of sync with the schema and puts the mismatch on every consumer, so the type itself should change. The other members of this class keep their types: `text_info`, `background_color`, `area` and `background_highlight_color`. The null checks around tag 5 keep their current form.

Edge cases come from the wire. If a server still sends a value above the int32 range as int64, decoding with INT32 will not give that value back. Negative values do not differ: int32 encodes negatives as a ten-byte sign-extended varint, just as int64 does, so they should still round-trip. For a duration in milliseconds, the int32 range is far more than a highlight animation needs. Still, I want the server side to be confirmed as emitting int32 for tag 5.

The remaining work is at the call sites. Anything that builds this message with a `Long` literal or variable, or reads the field into a `long`, needs updating. Typical cases are passing `0L`, calling `longValue()`, or doing arithmetic that relies on `Long` unboxing. These probably sit in the splash banner rendering code and any test fixtures, and they need a look. The `equals`, `hashCode`, `newBuilder` and `toString` parts of the class are not covered here. They need a check that they do not assume `Long`, though they most likely only compare and print the field.

A test should build a `SplashAdBannerBaseItem` with a typical highlight duration, encode it through `ADAPTER`, decode it, and assert the `Integer` value round-trips unchanged. A second case should leave the field null and confirm tag 5 is absent from the encoded bytes and decodes back to null. Encoding the same small positive duration under the old INT64 adapter and checking the bytes match the new INT32 output would also pin down wire compatibility with older payloads.